When the server answers a password change with something that isn't JSON, such as an error page, the change-password screen crashes instead of telling the user. It should show the same "no internet" dialog used when no reply arrives, so the user can recover.

In ChangePassword, onPostExecute builds a Gson and parses the reply straight into Result. The existing null check covers an empty or missing reply, since Gson probably yields null there. A malformed body like an HTML error page is different: Gson throws a syntax exception before the check is reached, and the activity crashes. Wrapping this one call in try/catch would work, but the same parse sits in LoginActivity, FindPassword, EnterPinActivity, SendActivity, HomeActivity and HistoryActivity. So I'm routing all of them through MiscUtils.fromJson, which should return null when parsing fails. That way the existing null branch handles the bad reply, and the Gson import here goes away.

Nothing else in this screen changes. A ret of "1" and the other outcomes follow the same paths as before. A test should feed an HTML string through onPostExecute and expect the no_internet CustomDialog with no crash. It should also feed a valid success reply and check that it still takes the success path.